The recipes database class is written against short, unclear one-letter Room names such as `h`, `androidx.room.g.a`, `a()`, `b()` and `c()`, so nobody can tell what the builder is configured to do. Rewrite it against Room's public API names, keeping the same behaviour: the asset-seeded `recipes.db`, destructive fallback on upgrade and downgrade, and the singleton. The code should become readable and maintainable.

`RecipesDatabase` extends `h` and calls `androidx.room.g.a` with the application context, the class and `"recipes.db"`. It then calls `a("databases/recipes.db")`, `b()` and `c()` on the result, and casts `a()` to `RecipesDatabase`. The generated `RecipesDatabase_Impl` and the DAO implementations are being moved to `RoomDatabase`, `RoomOpenHelper` and the like at the same time. So this base class has to extend `RoomDatabase`, or the overrides such as `createOpenHelper` will not line up. I map the calls by what they do: `Room.databaseBuilder`, `createFromAsset` for the asset path, `fallbackToDestructiveMigration`, `fallbackToDestructiveMigrationOnDowngrade`, and `build()`. The order stays the same.

I keep the builder as a local variable and assign `instance` only after `build()`. That keeps the point the existing comment makes about other threads never seeing a half-built instance through the volatile field. Typing the builder as `RoomDatabase.Builder<RecipesDatabase>` removes the cast. `languageDao()` and `dishDao()` stay abstract. A test should open the database from the asset, confirm that it returns the same instance twice, and read languages back through the DAO.